Opening a detail page from the loading page never resolves. The program lookup sends an empty guid and the callback loses the action that started it. The orphaned-item check also queries by an empty guid. A link that should open a particular clip or extra selects against the wrong source fields. Clip and extra assets are also built from the parent guid where the program type belongs. The detail flow should use the action's own guid values and the source's clip and extra guids, and it should call the shared request and log dependencies as plain functions, as the other flows do.

In the GetRouterLinkFromLoadingPage branch, the three null checks run against literal nulls instead of the action's relatedGuid, guid and type. If the helper j_2.e is the usual null check, which I think is likely, this branch fails at once. Even past that point, it puts null under "byGuid" and builds RteDetailTalesKt$createRouterLinkFromAssetId$1 with a constant 1, so the callback never sees the action. The fix is to read relatedGuid from the action into a local, check all three fields by name, send relatedGuid as byGuid, and pass the action itself to the callback. handleCheckForOrphanedItem has the same fault: its ProgramLight request carries "byGuid" set to null, and it needs checkForOrphanedItem.asset.guid.

In the GetClipsAndExtraRawDataCompleted branch, each clip and extra goes through ExtendedAssetModelBuilder.fromNavigationNode with completedModel.parentGuid as the last argument. That argument stands for the program type, so I pass completedModel.programType in both loops. The bookmark-progress lookup stays as it is. Below that, the selected item is chosen from rteDetailSource.parentType and recapEnd. Those fields have nothing to do with the clip or extra the link asked for. The source carries extraGuid and clipGuid, so I compare against those. Extra still takes priority over clip, and the comments need rewording to match.

The search loop throws NoSuchElementException when no guid matches. I keep its structure unchanged, and the missing-match case still needs a separate look. Once real guids are passed in, a stale link can reach that throw more easily than before.

Most of the remaining work is in how dependencies are called. deps.get is a three-argument function, so every request site calls invoke with the request, a success callback and an error callback, and log is called through invoke too. This is also made to hold in the home and player tales, and the getPartialDetail request follows the same pattern. I type the local in the boxset fallback as kotlin.jvm.functions.Function3 instead of the unclear v7.f_2. I also call RteDetailSource.copy directly instead of copy$default and keep the 24573 mask.

Several callback classes get descriptive names. The signed-in router-link continuation becomes GetFromRouterLinkAction, the station feed handlers become StationInfoHandler and StationInfoCompletedHandler, and the orphan callbacks become CheckForOrphanedItemHandler and OrphanedItemErrorHandler. Those classes have to exist with matching constructors: router link and state, source with model and state, model alone, the action, and a singleton INSTANCE for the error handler. I still need to check that each one matches. Other generated callbacks keep their current names, and the old classes should probably be deleted so nothing stale remains.

For tests, I want to pin down these behaviours:
- A GetRouterLinkFromLoadingPage action produces a Program feed request whose byGuid equals its relatedGuid, and the success callback receives that same action.
- CheckForOrphanedItem queries ProgramLight with the asset's guid.
- With extraGuid set, the model selects the extra with that guid, even when clipGuid is also set.
- With only clipGuid set, the matching clip is selected, and Completed is emitted before GetRecommendationsRawData.
- Clip and extra assets are built with the model's programType.
- The fallback still asks BrowseBoxSets for range "0-10".